When a listener runs in tunnel mode, accept() treats the SO timeout as seconds instead of milliseconds. So setSoTimeout(200) waits far longer than 200 ms before giving up. The queued path should time out after the same milliseconds as the direct socket path.

In the queued accept path of EndpointListener, the deadline is computed as the current time plus soTimeout * 1000, which treats soTimeout as seconds. The direct ServerSocket path uses milliseconds, so the same setting behaves differently in the two modes. A non-positive timeout gives -1, meaning no deadline, and that stays as it is. The fix is to drop the multiplication, since soTimeout is already in milliseconds. The wait loop, which recomputes the remaining delay each pass, stays unchanged.

To test tunnel mode, I need a listener whose handler claims nothing. An "Idle" handler that returns false from check and accepts nothing does that. getConnectionHandler has to cope with a blank method name without calling substring on an empty string, so it returns null early. The test builds the listener and sets a 200 ms timeout. It asserts that accept() throws InterruptedIOException well within a five-second preemptive limit, which would fail with the old seconds scaling.